Scanning currently depends on a barcode result object that carries its own image path, which the standard ZXing core library does not offer, so the app cannot build against stock ZXing. Scans decoded from an image must still keep and save that image's path.

When a decode succeeds, this handler copies a non-empty `qrcodeImagePath` onto the result with `rawResult.setPath(...)` and then passes it to `captureView.handleDecode`. The standard `Result` class has no path field. What it does have is a metadata map, so I'll store the path under `ResultMetadataType.OTHER` through `putMetadata`. I could instead add a path parameter to `handleDecode` or subclass `Result`. Either one would change the capture view and callback signatures, or keep a private fork of ZXing types. Metadata travels with the result unchanged.

When the path is empty, nothing is put, and `getResultMetadata()` may then return null. The scan screen therefore has to null-check the map and cast the value to String, and it now does. It also stops relying on `getReader()` to tell 1D codes apart.

It needs a look whether any reader in use also writes `OTHER`, because that would overwrite or be mistaken for the path. A test should pin down two cases. An image decode with a path should save that path. A camera decode should save a null path.